The click listener's continue path gets its presenter's coroutine scope through the opaque helper `f0_2.j`. The name hides the fact that this is the lifecycle-bound view-model scope. Callers should use the readable, standard lifecycle accessor instead, so the code matches the other view models and is easier to maintain.

In the kind 1 branch of `VerifySynoNexClickListener`, ContinueTask is launched through `Launcher.launch` with the scope from `f0_2.j(p)`, the dispatcher from `DefaultDispatcherProvider`, a Callback, and `VerifySynoNexFunction` kind 1. Nothing in the name `f0_2.j` says what scope it returns. The same call is being replaced across many view models (ZalleTia, TransactionDetails, withdrawal, VelveTra, TorvaVan, TalteZa), each by `ViewModelKt.getViewModelScope`. So here I make the same swap: drop the `androidx.lifecycle.f0_2` import, import `ViewModelKt`, and pass `ViewModelKt.getViewModelScope(p)`.

This assumes `f0_2.j` and `getViewModelScope` return the same scope. The other files already rely on that, but I should confirm that `p` is a ViewModel so the call compiles. The dispatcher cast, the callbacks and the busy reset stay as they are. A test should check that clicking continue still starts ContinueTask on the presenter's view-model scope, and that the task is cancelled when the presenter is cleared.